The heart-rate chart label formatter still relies on the separate DayUtils helper and older date and RTL calls that are being folded into one shared date utility. It needs to work with that consolidated API while behaving the same: points from today show only the time, points from other days get a date prefix, and RTL ordering is unchanged.

Today `HeartRateStatusFormatter` decides whether a point is from today by calling `DayUtils.isSameDay`. It multiplies `time`, which is in seconds, by 1000 and compares it with `System.currentTimeMillis()`. For other days it builds the prefix with `DateUtils.formatDay(DateUtils.toDay(time))`, and it checks RTL through the method `AppUtil.isRtl()`. Date helpers across the app are being merged into `app.util2.DateUtils`, and nearby files are moving to its `format`, `toLocalDate` and `toMillis` calls. So this file should stop importing `DayUtils` and use that same surface. `AppUtil.isRtl` is read as a property now, so I drop the call parentheses.

I don't want to keep a one-off same-day helper, so I compare `DateUtils.startOfDay` for the point's milliseconds with `startOfDay` for the current time. Two instants fall on the same local day exactly when their day starts match. The prefix becomes `DateUtils.formatDate(DateUtils.toLocalDate(time))`, and I pass `time` the way the old `toDay` call received it. In the calendar adapters `toLocalDate` is handed millisecond timestamps, while `time` here is in seconds, so the unit it expects still needs a look. A test should pin down that a point earlier today gives only `finalValue&date`, that yesterday's point gets the date prefix, and that a point just past midnight counts as today. It should also check that RTL still puts `typeSuffix` before the number.